The location feature for the ride-creation screen still targets the old ride model. It uses the old address and booking-step types, the old Rx helpers, and an active ride state that held its step directly. Now that the state holds a product-selection content whose route may not exist yet, the feature has to work on that model. It should reverse-geocode pickup and target when a route exists, emit nothing when there is none, and still write resolved addresses back into the step.

Today `LocationFeature` imports `AreaValue` from `address`, `BookingStep` from `ride`, and `Maybes`/`toObservable` from `rxextensions`. On `LocationResolved` it rebuilds the active state with `copy(step = step withAddress change.address)`. In the new `RideEvent.ActiveRideState`, `content` is the constructor property and `step` is only a getter over it, so the copy has to target `content`. `withAddress` now lives on `ProductSelectionContent` and returns that type, so the reduction keeps its shape. `IdleRideState` is a typealias for `Inactive`, so the `when` stays exhaustive.

`toStepPoints` calls `pickupLocation()` and `targetLocation()`, which now return `RoutePoint?` because a step such as `ProductSelection` has no route. I use safe calls and `listOfNotNull`, so a routeless step emits an empty observable instead of geocoding nulls. Because `Route` holds both points non-null, in practice that means both points or none. I import `ProductSelectionContent` as `BookingStep` so the rest of the file keeps its vocabulary without a rename pass. The Rx helpers switch to the `io.reactivex.rxjava3.kotlin` ones, which I still need to check are on the classpath. Tests should pin down four things. A loaded products step with a route triggers reverse geocoding of both areas. A step without a route triggers none. A resolved address lands only on the `RoutePoint` whose area matches. An inactive state passes through unchanged.